The manager's login always calls the channel implementation directly and ignores the implementation currently selected. When no channel implementation is set, login cannot reach the default path. Login should follow the active implementation, and the login test should cover that case.

Right now `EyuRhManager.login` stores the activity and the caller's callback, then calls `eyyuRhImp.login` with its own wrapper callback. That wrapper passes a successful result on to `rhLogin`, and the server reply comes back through `loginResult`. The manager already keeps an `eyuImpNow` field for the implementation in use, but login skips it. So when `eyyuRhImp` is never set, probably because the channel SDK is absent, login has nowhere to go. I'll point the call at `eyuImpNow` and keep the wrapper callback as it is. I'll also update the doc comment so it no longer says login goes through `eyyuRhImp` directly.

In `LoginTest`, after `EyuServer.start()`, I'll set `game.eyu.eyuImpNow` to `EyuRhManager.getInstance()`. That models a manager with no channel implementation handing login to the default. One edge case needs a look first. If `game.eyu` is the same object as `getInstance()`, login would call itself without end. The test should show that login with that setting reaches the server and that the answer callback fires.